The device-blocked screen still reads its title text and return date through the block model's old field names. The model now names these `reason` and `until`, so the screen has to use those names to keep showing the block reason and the date access returns.

DeviceBlockedScreen takes a DeviceBlock. It shows `block.message` in the staggered TitleBanner. It then reads `block.expiresAt` into `deviceKey`. When that value is not null or blank, it is parsed as an offset timestamp, with a fallback to a UTC "Z" timestamp. Any parse failure hides the return notice instead of throwing. The block model now exposes these values as `reason` and `until`, so the old accessors no longer line up with the data. The fix is to point the banner at `block.reason` and the timestamp at `block.until`. Everything else stays as it is: the stagger index, the null-or-blank guard and the fallback parsing.

I am renaming the accessors at the call site and not adding compatibility aliases on DeviceBlock. Aliases would keep two names for the same field. The comment that still says "expiresAt" should probably be updated too, so it doesn't mislead readers. Other places that build or read DeviceBlock still need a look for the old names. A test should check three things: the reason text appears in the banner, a valid `until` value shows the formatted return notice, and a null, blank or malformed `until` value hides the notice without crashing.